In the benefit superior list, rows are recycled, so a row can show the wrong buttons. After a row without a phone hides "联系TA", a later row with a phone that reuses the view still has no contact button. A superior's row can also lose its "去评价" button if a referrer used that view first. Separately, confirming the call dialog dials but leaves the dialog on screen. Each row should show the buttons its own data calls for, and the dialog should close once the user confirms.

Today the adapter's bind code only ever hides the contact button when the phone is empty. It never makes the button visible again when the phone is there. With BaseQuickAdapter reusing row views, any GONE state left by an earlier bean carries over to the next one. The same goes for btn_evaluation. The type 1 branch sets its text to "去评价" but never its visibility, and the referrer path probably hides it. So a superior bound into a view a referrer used may show no evaluation button. The fix is to set visibility both ways: VISIBLE on contact when there is a phone, and VISIBLE on evaluation inside the type 1 branch. I'm not wrapping this in a reset at the top of convert, because an explicit else next to the existing check keeps each state decision in one place. MySuperiorAdapter has the same pattern and gets the matching treatment.

For the call dialog, both sure-button listeners build the ACTION_CALL intent but never dismiss the dialog. I add dialog.dismiss() at the start of each one so it closes even if starting the call fails. A test should bind a phoneless row and then a row with a phone into the same view and check the contact button is visible. It should bind a referrer and then a type 1 bean and check evaluation is visible. It should also check the dialog is gone after confirming.